AccountSyncHandle waits for all of its accounts' close signals through the project's own helper pair, CoroutineUtils.async with PromiseAllCoroutine. It should use standard kotlinx.coroutines for this, as other places in the app are starting to do. The result must not change: one job that finishes once every account has closed.

Right now AccountSyncHandle builds `job` in its constructor. It maps every ScrollToolbarFragment in `accounts` to its `closeSignal`, wraps that list in a PromiseAllCoroutine with a null second argument, and starts it through CoroutineUtils.async on GlobalScope. `result` hands back that job as a Deferred. The helpers are an extra layer whose exact behaviour I have to look up. The library already has this pattern: GlobalScope.async with awaitAll over a list of Deferreds. So I'll use that, and bring in the async and awaitAll imports. I'm not adding a helper of my own, and I'll make the same swap at the other call sites that still combine jobs this way.

awaitAll needs the mapped list to be a collection of Deferred. If closeSignal is typed some other way, this won't compile, so I have to check its type. awaitAll finishes at once on an empty list. It fails fast when any signal fails, and that may not match how PromiseAllCoroutine handled errors, so I need to check. A test should pin down three things. `result` finishes only after every closeSignal has finished. It finishes at once when there are no accounts. It fails when a single signal fails.